The member session currently exposes little beyond the basic fields and the balance. The screens being added need more from it: the member's PIN, whether a login is active, a record of last activity, and the server's last voucher list plus other cached server answers, so they can show data without refetching.

Today the session class wraps shared preferences with getString and putString, and offers only a few getters, such as getSaldo. The new login flow in PaymentActions writes user_id, name, token, saldo and a "logged_in" flag of "1" through putString. Nothing reads that flag back, and there is nowhere to keep cached server responses. I keep the additions as thin wrappers over the existing getString and putString. isLoggedIn compares the stored string to "1" because that is how login writes it. It relies on getString returning something non-null, probably an empty string, for missing keys, and that still needs a look. The voucher cache getter is documented as empty when nothing is cached, which follows from the same default.

setLastActiveTime writes a long directly through prefs.edit().putLong, since the string helpers do not fit a timestamp. Per-key cached data is stored under the prefix "cache_" so it cannot collide with session keys like "token". The voucher cache is kept under its own key. The screens that will call these methods still need wiring.

A test should pin down three things. isLoggedIn must be false before login and true after. A cache round-trip must return what was saved, and must return empty for an unknown key. getCachedData("x") must not read the plain "x" key.